Patrol check-ins from access events are unreliable. If one cached transaction fails to process, the whole batch stays in the cache and is read again on every pass. One bad event can stall all later ones, and events that already succeeded get handled again. Events whose pin is null or blank are not resolved to a person through the card number. Only an exactly empty pin is. On cross-day shifts, events just after midnight, or near the shift's end time, are credited to the wrong day. All three should behave correctly so that patrol status reflects what actually happened.

In the save loop, `handleData` runs for each `AccTransaction` read from `PatrolRedisUtil.getPatTransactions()`. `removeTransactions(size)` is called only after every entry succeeds. An exception partway through skips the removal, so the same batch comes back next pass. Any event that always throws blocks the queue forever, and the entries before it are saved again each time. I want to catch and log the exception per transaction and still remove the whole batch. The cost is that a failing event is dropped after logging rather than retried. I prefer that to a stuck queue, because a retry of a deterministic failure just fails again. Moving the removal inside the loop one entry at a time is an option, but it would change how `removeTransactions` is used.

The card lookup is guarded by `"".equals(pin)`. A null pin skips it and goes on to the person lookup with null. `StringUtils.isBlank` covers null, empty and whitespace, which matches the intent in the existing comment.

For a cross-day shift, when the event falls on `startDateStr`, the code builds `eventTime` from the hour alone. It then requires the time to be after midnight and before `getEndTime()`. An event at 00:xx becomes exactly 00:00. That is not after midnight, so it stays on the current day. Dropping the minutes also misjudges events in the end hour: with an end of 06:30, an event at 06:45 truncates to 06:00 and is moved back. An event exactly at the end time is also not moved back when the end time falls on the hour. I'll build the time from hour, minute and second and move back a day whenever it is not after the end time. The midnight check goes away, since any time of day is at or after 00:00.

Tests should pin down these cases: a null or blank pin resolved through the card number; an event at 00:xx credited to the previous day; an event a few minutes past the end time staying on its own day; an event exactly at the end time being moved back; and one throwing transaction not stopping the others or the batch removal.